The flow-bus event keys are named SharedInstance, UserStore, Marker and Stub. These names say nothing about what the events mean. You cannot tell from a post or observe call that one event means "the document list changed" and another means "switch to the documents tab". Rename the event keys so each name states what the event signals, and keep every existing sender and listener working as it does today.

HomeContentFragment posts UserStore when the search field is tapped. MainUI observes that event and selects TAB_DOCUMENTS. The fragment also observes SharedInstance and calls docAdapter.notifyItemChanged(0). Save, move and rename code posts SharedInstance after the document database changes. Some of those callers post SharedInstance and others post SharedInstance.instance. Because of that split I need to check how the flow bus keys events, so that every sender keeps reaching the observer. The comment in this fragment also names SharedInstance and should follow the rename.

I'm replacing the placeholder objects with intent-named event keys rather than just adding comments at each call site. Comments drift, and a name is checked by the compiler. SharedInstance becomes DocumentsChangedEvent and UserStore becomes OpenDocumentsTabEvent. In MainUI, Marker and Stub become ShowTabBarEvent and HideTabBarEvent, and I still need to confirm which of those two is which. All posts should use the bare object, so the .instance split goes away.

Every importer has to be updated, including OcrModule, ScanResultUI, ImageToPdfResultUI, DocMoveUI, SavedResultUI and the tests. FlowBusTest should pin down two things. Posting one event must not deliver to an observer of another event. An event posted while the observer is stopped must arrive on start under the new key.